In the order fragment, the load-more, refund-request and finish-order methods each build their request parameters in the fragment-wide requestParams field, which other requests also rebuild. Each worker thread only needs its own parameters, yet these calls overwrite the shared field as a side effect, leaving it holding whichever worker request ran last. Each of these requests should keep its parameters to itself and leave the shared field to the code that relies on it.

Today getMore, getTuiKuang and submitOrder each assign a fresh HashMap to the requestParams field, fill it, and then copy the reference into a final local (pageParams, refundParams, finishParams) for the background thread. The thread only ever reads that local, so the field assignment does nothing for the request itself. Its only effect is that requestParams ends up pointing at the map of the last worker request, for example one holding de_id, apply_desc and user_id. Any code that reads the field later probably sees leftovers from an unrelated call, and readers cannot tell which method owns the field.

I could keep the field and clear it after each request, but that keeps the shared state and adds an ordering concern. It is simpler to build the final local map directly and never touch the field in these three methods. The same cleanup is going into the sibling order fragments. I must keep each method's keys and conditions exactly as they are. In getTuiKuang, apply_desc is still added only when msg equals "服务未开始" or "服务者未到达", and user_id is always added. In submitOrder, the map still holds only de_id. The field's own doc comment in this class, and any code that reads requestParams, still need a look so the comment matches the methods that still rebuild it.

A test should check two things. First, requestParams is unchanged after calling each of these methods. Second, each request sends the parameters built for that call, including when two calls are made back to back.